When the border walk in BorderPath starts cycling without getting back to its starting dot, the whole process exits. One bad shape should not kill the application. The walk should give up on that shape and return the dots it has gathered so far.

The walk loop keeps a HashSet of DotWithDirection values named repeatDetection. When add returns false, the same dot and direction pair has come up again, so the walk is going in circles and will never reach the start. Right now it logs the last pair, the current pair and the qcode in binary, and then calls System.exit(0). The break after that can never run. Exiting from inside a geometry routine shuts down the whole JVM over one degenerate shape. Because the exit status is 0, callers and scripts also see it as success.

I'll drop the exit and let the existing break end the loop. The method then carries on as it does when done turns true or the 100000 iteration limit runs out, and returns the partial dots list. I'm keeping the error log so the case stays visible, and I'm extending the comment to say that a partial result is returned. Callers probably need a check that they can cope with a short or open path. A test should feed in a shape whose walk cycles, then assert that the method returns without exiting and that the returned dots match what was gathered before the repeat.